The sales history, products and customers lists key each row by the whole item object rather than a stable identifier. When an item's fields change, its key changes too, so rows lose their identity. Keying by Android-unsaveable objects may also crash state saving. Rows should keep a stable identity across edits.

In ListContentBuilder each branch calls listScope.items with the count, a key lambda, a content-type lambda and a ListItemContent. For filteredSales, filteredProducts and filteredCustomers the key lambda returns list[index], the item object itself. Compose treats the key as the row's identity. With data objects, any change to a field yields a different key, so the row is treated as removed and re-added, and its item-level state and scroll anchoring are lost. On Android, keys also have to be storable in a Bundle, and arbitrary model objects probably are not, which can fail when saved state is written.

I will key these three lists by list[index].id. This assumes each item type exposes an id that is unique within the list and of a saveable type, such as Int, Long or String, so I need to check the model classes. The other branches of the builder still need a look for the same pattern. The content-type lambda still passes the whole item, and that deserves a separate look. A test should confirm that editing one field of a row keeps its position and item state. It should also confirm that saving and restoring the list state does not throw.